In the checkbox listeners of the wave screen, every counter update first copies the activity into a local variable named waveAct and then writes through that alias. This makes the arithmetic on wave_part_count_zero and beziehungsmodus harder to follow. The handlers should update the activity's fields directly, with identical behaviour.

The listener takes a box's id, adds 5 to get the index, and writes "1" or "0" into wave_change_get at that position. It then bumps wave_part_count_zero by -1 or +1 and calls setWaveResult before showing a toast. The bump goes through a local Wave_Act waveAct bound to this.activity. That alias points at the same object, so it adds nothing. It just puts an extra name between the reader and the field being changed. The same pattern appears in the sibling listeners for beziehungsmodus_onoff, for beziehungsmodus, and for the save action. I want all of them to read this.activity.field = ... consistently.

I'm keeping the expressions exactly as they are, including operand order like (-1 + x). That way the edit is purely mechanical, and I'm not adding a helper method for the increments. Because the alias and this.activity are the same reference, nothing changes: the ordering of the index update, the counter change and setWaveResult stays put, and so do the toasts. A test should check each box in turn, then uncheck it. After each step it should confirm that wave_part_count_zero moves by exactly 1 and that wave_change_get holds the expected "1" or "0" at index id plus 5.